Choosing the positive answer in the intro rating dialog should open `AppRatingNegativeDialogFragment2`, and its injected view-model factory must be filled. Today the rating injector offers no injection entry for that fragment. The rating dialogs should also stay internal to the module rather than being exposed publicly.

`AppRatingInjector` has members-injection methods for `AppRatingNegativeDialogFragment`, `AppRatingIntroDialogFragment` and `AppRatingLayerFragment`. None covers `AppRatingNegativeDialogFragment2`, which declares an `@Inject lateinit` `AppRatingPositiveViewModelFactory`. Once the intro navigator shows that fragment for `PositiveEvent`, its factory could never be set and the first access would throw. So I replace the layer-fragment entry with one for `AppRatingNegativeDialogFragment2`.

That fragment becomes `internal`, and a public abstract method cannot take an internal parameter type. So these methods have to be `internal` too. I also collapse the three differently named methods into overloads of `inject`. Dagger only cares about the single parameter type, and the types differ, so overloading is fine.

Every call site of `injectRatingDialog`, `injectIntroDialog` and `injectRatingLayer` needs updating. Whatever still injects `AppRatingLayerFragment` needs a look, since its entry goes away. Callers are probably all in this module, but I should check that before relying on `internal`.

A test should confirm that a positive answer shows `AppRatingNegativeDialogFragment2` under "APP_RATING_POSITIVE_DIALOG". It should also confirm that the factory is injected without error and that cancelling the dialog reaches `onDismissed`.